The library module no longer compiles after moving to the newer content and page types. On `ContentItem`, `id` and `identifiable` are now nullable, and this breaks the code that launches articles, issues, galleries and videos from library cards. Tapping a card should still open the right screen. When a card has no id, the app should pass an empty id and not fail to build or crash.

`toSideEffect` matches on `cardData.identifiable` and passes `cardData.id` straight into each `LibrarySideEffect` launcher: `LaunchArticle`, `LaunchIssue`, `LaunchGallery` with "gallery" or "photo", `LaunchAlmeTro` and `LaunchFullScreenVideo`. The new `ContentItem` probably exposes `id` as `String?`, while the launchers still take a non-null String. The fix in `createChildKey`, which now uses `parentItem.data.id.orEmpty()`, points to the same thing. I keep this consistent with `createChildKey` and pass `cardData.id.orEmpty()` at each call site. I do not make the launcher parameters nullable, because that would push null handling into every screen that consumes these side effects. I also do not return null when the id is missing, because that would silently drop a tap the user made. A null `identifiable` already falls through to the `else` branch and returns null, so it needs no separate handling.

The edge case to watch is that an empty id now reaches the launch targets. Whether those screens cope with an empty id still needs a look. A test should check that each content type maps to the matching side effect with the card's id, that a missing id gives "", and that an unknown type gives null.